LayerFactory no longer fits the LayerHolder contract, which probably exposes the layer as a Kotlin property rather than as get/set methods, so the class fails to build as an implementation. It should satisfy that contract without changing its behaviour: every read creates a fresh layer, and every assigned layer is released immediately.

Today LayerFactory overrides setLayer and getLayer as functions. setLayer releases the incoming layer under the lock and keeps nothing. getLayer builds a new Layer from LayerParams keyed by getDrawingId(ownerView), also under the lock. Since nothing else is being touched, LayerHolder probably already declares a mutable layer property, and these function overrides then match nothing on the Kotlin side. I'll turn them into an overriding var layer with a custom getter and setter. It needs no backing field, because the setter never stores the value and the getter always builds a new one.

The bodies stay the same, including the synchronized(lock) blocks and the doc comments, though only the getter's comment moves onto its accessor; the setter's stays on the property. The early return inside the setter is legal because a setter returns Unit. Callers should already use property syntax, but Java callers still call getLayer/setLayer through the generated accessors. Tests should pin down that two reads give distinct Layer instances built from the view's unique drawing id, and that an assigned layer is released and not handed back on a later read.